The download persistence interface has method names that say the opposite of what the methods do. The one called like a delete by id only looks a record up. The one called like deleting an info actually inserts or updates it. A "has threads" check really removes the task record, and an "is completed" check removes both the record and its chunks. Anyone reading the find methods or the error path in DownloadTask is misled. The names, and the comments that explain around them, should say what each operation does, with no change in behaviour.

In TaskCache, deleteById takes the taskMap lock, reads the entry for the id and returns it, or null for an unknown id. It never removes anything. The javadoc even has to say "despite its name". All the find methods (findById, findByIdAndOffset, findByIdAndSize, findByTag, findNewest and the others) call it to get the cached record and then change it in place. deleteInfo is an upsert. It returns true if the record was already there and false on first insert, and a null argument stores nothing and returns true. hasThreads removes only the task record from taskMap, leaves the chunk list in subTaskMap, and always returns true. isCompleted calls hasThreads and then removeThreads. In DownloadStore the same four names cover a row query, a row delete, an executor-queued delete of the info and its threads, and a queued saveTask.

The cause is simply naming. It shows up where callers read wrongly. DownloadDispatcher.insertThreads has a comment claiming it "removes the cached info" when it actually re-saves it. DownloadTask.onError's comment talks about falling back to hasThreads when it means dropping the record. updateInfo in TaskCache is described as going "through deleteInfo". I want each name to describe its effect: getInfo for the lookup, saveInfo for the upsert, removeInfo for dropping the record alone, and removeInfoAndThreads for dropping both.

The code offers another route. The names could be kept and the methods made to do what the names say, for example making deleteById really remove. That would break every find method, since they depend on getting back the live cached object to mutate it. It would also break hasDownloader in DownloadStore, which uses the query to decide between insert and update. Adding new names as aliases next to the old ones would leave the misleading names callable. So I do a pure rename across the DownloadDao interface and every implementation: TaskCache, DownloadStore and DownloadDispatcher. I also update callers such as DownloadFacade, DownloadTask and the dispatcher's fallbackStore calls. I leave DownloadFacade's own DownloadStorage method names (isDownloadable, isPaused, isDeleted) alone. They belong to a different interface and are probably a separate cleanup worth a later look.

Since no body changes, the edge cases stay as they are, and I must not tidy them by accident. TaskCache.saveInfo still returns true for null. The dispatcher's saveInfo returns false for null before reaching the store. DownloadStore's saveInfo returns true only to mean "queued", not "written". removeInfo in TaskCache still leaves the chunk list behind. In DownloadStore, removeInfoAndThreads still runs removeInfo and removeThreads on the db executor. I rename the dispatcher's local variable that shadowed the method name to alreadyStored, which matches what the value means.

Alongside the code, I rewrite the comments that only existed to explain the bad names. These are the TaskCache lookup javadoc, the updateInfo javadoc, the insertThreads comment, the hasDownloader comment and the onError comment. I also need to check the rest of the project, including files not yet touched, for remaining references to the old names. Any other DownloadDao implementation or reflective use would stop compiling or silently miss the rename.

A test should pin down the behaviour the names now promise. getInfo returns the same cached instance without removing it, so a second call still finds it, and a find method's change is visible on it. saveInfo returns false on first insert and true on the second. removeInfo leaves getThreads still returning the chunks, while removeInfoAndThreads clears both. The null-argument results of saveInfo in TaskCache and in the dispatcher should stay as they are.